Changing the web search suggestions engine should go through a confirmation dialog before the choice is saved. Today the settings repository has no access to the dialog manager, so nothing built from it can show that dialog. The repository the registry builds needs dialog access.

Right now ServiceFactory3 resolves several services from scope3, including ConstantsHolder, FeatureFlags2 and CoroutineScope2. It then builds Repository from only three things: the profile store, the shared preferences and the SearchEngineManager. An engine-change flow that builds on the repository, where a pending change holds the repository and the chosen index and later writes it to prefs, needs a place to show its dialog. I am adding a DialogManager constructor parameter on Repository and resolving it from scope3 with ClassKey.of(DialogManager.class), the same way SearchEngineManager is resolved. I prefer that to having each caller look it up separately, because it keeps the wiring in the one factory that builds Repository for the registry.

DialogManager probably needs to be registered in the same scope, or scope3.get may fail or return null. That registration still needs a look. Every other place that calls the Repository constructor must be updated too. A test should check that the factory passes the scope's DialogManager instance into the repository.